The disk list shows each disk's used and total space in an abbreviated size format that differs from how sizes appear elsewhere in the app. Each disk row should show its space with the same size formatting used elsewhere, so figures read and compare consistently.

Today the disk adapter fills each row's size line by passing two values from the RecordInfo, modifyTime and createTime, through FileSizeFormatter.formatSizeShort. It then drops them into the space_declare string. The field names are unclear, since they carry byte counts here rather than times. I am keeping them as they are, because the low-space check further down probably reads the same fields. The fix is to call FileSizeFormatter.format for both values. That way the disk row uses the same general formatter the app probably uses elsewhere, and I avoid adding yet another variant.

The arguments and the template stay the same, so only the rendered size text changes. I still need to check whether formatSizeShort has any other callers. I also need to confirm that format's output fits the width of sizeText, because the longer form could wrap. A test should pin the exact space_declare text for a few known values, including zero and a multi-gigabyte figure.